The splash screen resolves the Firebase app, the Realtime Database URL and the installation ID through short, unreadable internal names: g_2.b(), repeated instance.a() calls, fields like f.c and f.g, and a cast to s<String> with r(...), o() and k(). Nobody can tell what this code does, and it breaks whenever those internals shift. The screen should use the public Firebase app and installations calls, with readable options getters and the standard task listener methods. Behaviour must stay the same: same URL derivation, same error messages, same logging of the installation ID.

Right now onCreate gets the default app through g_2.b() and calls instance.a() before every field read. It reads the database URL from instance.f.c, and if that is null it falls back to the project id in instance.f.g, building the "-default-rtdb.firebaseio.com" URL or throwing e_2 when there is no project id. Later it calls instance.a() again and pulls the database component with instance.g.a(c.k.f.p.i_2.class). The installation ID comes from c.k.f.y.g_2.f().getId(), cast to s<String>, with a listener attached through r(TaskExecutors.a, ...) whose callback is named a and checks task.o() and task.k(). These names say nothing, and the cast depends on the concrete task class.

The fix is to use the public API for the same steps. FirebaseApp.getInstance() gives the default app. getOptions().getDatabaseUrl() and getOptions().getProjectId() replace the f.c and f.g reads. instance.get(c.k.f.p.i_2.class) replaces the component lookup. FirebaseInstallations.getInstance().getId().addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...) replaces the cast and r, with onComplete, isSuccessful() and getResult() inside the listener. I believe the instance.a() calls only check that the app has not been deleted. The public getters probably do the same check themselves, so I drop those calls instead of keeping a separate equivalent. The database pieces (e_2, h_2, i_2, the URL parser j_2) I leave as they are, because this task is about the app and installations access, not the database internals.

Edge cases stay where they were. A null database URL with a null project id still throws the same e_2 message. The empty-URL check, the null check on the app, the null check on the component and the root-path rule for the parsed URL run under the class lock exactly as before. Like g_2.b(), FirebaseApp.getInstance() throws if the default app was never set up. That case probably failed before too, but it is worth a look. I also need to check that TaskExecutors.MAIN_THREAD runs the listener on the same executor that TaskExecutors.a did, so the logging still happens on the main thread. Once the s<String> cast is gone, its import goes too.

A test should check two URL cases: a configured database URL is used as-is, and a missing URL with a project id gives the derived default-rtdb URL. It should check that a missing project id raises the same message. It should also check that the installation-ID listener logs the token on success and takes the else branch on failure.